Several tests each repeat the same steps to tap a row in a RecyclerView: scroll to the position, wait until its holder exists and layout is settled, then take its itemView. One copy is a helper available to some tests only. The tests should share one way of tapping a row as a user would, so the steps live in one place.

Today AccountStateTest, Pool and Live each spell out the same three steps before a click: scrollToPosition, then AppHost.waitFor(20, …) until findViewHolderForAdapterPosition returns non-null and the root view no longer requests layout, then the holder's itemView. Because the lambda captures the index, a copy of it goes into an effectively final local such as tile. Screens already has shownRow doing exactly this, but it is package-private in Screens, so only tests in that package can use it. ReportTest uses it there.

I'll move shownRow into AppHost as a public static, since every test already uses AppHost for waitFor and click. Then I'll drop it from Screens and point ReportTest's calls at AppHost. The home-grid and chip-popup taps in Live, Pool and AccountStateTest become one call each. The wait bound, the 20 in waitFor, and the condition stay as they are, so behaviour is unchanged and the existing tests that tap rows are enough to check it.